The StateBox restart lambda names its captured arguments enabled, label, checked and onCheckedChange, and its invoke parameters p1 and p2. None of these match what StateBox actually takes: loading, error and empty flags plus a retry callback. The misleading names make the recomposition path hard to read and review. The names should match StateBox's real parameters, with no change in behavior.

StateBoxLambda captures four values and the dirty flags. On invoke it calls StateBox with them through invokeComposable, passing updateChangedFlags(dirty or 1) so the call is forced to run. The field names look like a checkbox's (enabled, label, checked, onCheckedChange), but the parameters they fill are StateBox's loading state, error text, empty flag and retry action. The invoke parameters p1 and p2 say nothing either. I'm renaming the fields to loading, error, empty and onRetry, and the invoke parameters to composer and flags. That fits the naming already used in the neighbouring restart lambdas, which are being cleaned up the same way.

Only names change. The constructor order stays Boolean, String, Boolean, Function0, dirty, so any positional call site still compiles. The cast of onRetry to () -> Unit and the dirty or 1 forcing stay the same, and the incoming flags value is still ignored. Callers using named arguments would need updating, so that still needs a look. A test only has to confirm that invoking the lambda still calls StateBox with the same argument order and forced-change flags.